The swipe-and-PIN screens and the device presenter rely on two different helper classes for the same small jobs: turning card bytes into a hex string, and checking whether a batch, serial, operator or store number is all digits. Field 55, the PIN-block token and the serial-number fallbacks should all go through the single shared ISO 8583 utility, so that there is one definition of hex output and one definition of "a valid decimal string". The outputs and the "000001" fallbacks must stay exactly as they are today.

This screen uses HexUtils from iso8583.field in two ways. HexUtils.isNumeric checks defaultOperatorCode and defaultStoreCode after they are read back from the device, and resets either one to "000001" when the check fails. HexUtils.bytesToHex turns the online PBOC data into TCvalue, the EMV IC data into currentCardType, and the PIN block into currentToken. HexUtils also shows up in TYNewSwipAndPIN, StartSwipAndPIN, StartNewSwipAndPIN and IcDevicePresenter. The iso8583.utils.ISO8583Utile class already has isValidDecString and bytesToHexString for these jobs, so the project keeps two parallel sets of helpers, and it is easy for them to drift apart.

I plan to move every call site onto ISO8583Utile and drop the HexUtils import from each file. I could turn HexUtils into a thin wrapper that forwards to ISO8583Utile, but that leaves two names for one operation, and new code would keep picking either one at random. Changing the callers directly is more mechanical, but it leaves one clear source. I will not change the surrounding logic: the fallback values, handler messages and the order of operations stay as they are.

Whether this is safe rests on the two helpers behaving the same way, so I will check that before switching. In IcDevicePresenter a comment explains why each half of the serial number is validated again: a numeric whole can still split into a half that isNumeric rejects, for example an empty half. isValidDecString therefore has to reject an empty string too, or an empty operator or store code would get past the check and break the parseInt in updateSysNoToPOS. I also need to know how each helper treats null, because defaultOperatorCode could in principle be null when the check runs. Whitespace and signs matter too: a "-1" or " 12" that used to be rejected must still be rejected.

For hex output, letter case matters most. StartSwipAndPIN compares the PIN block against "FFFFFFFF" to detect that no PIN was entered, and TlvParser2 looks up tag "9F10" in the currentCardType string. If bytesToHexString returned lowercase, the no-PIN case would quietly send the block as the token, and the tag lookups could fail and leave the DataElement null. The output must also keep a leading zero on every byte, so that 0x0A becomes "0A", because field 55 and the token are sent to the host. I also need to compare what each helper does with a null array, since getPwdData or getIcData might return null on some readers.

Beyond the files already listed, I will search the whole project for any remaining import of iso8583.field.HexUtils and for any calls to isNumeric or bytesToHex. Other transaction screens probably use it as well. Whether HexUtils itself can be deleted afterwards depends on that search, and I will make that a separate decision.

Tests should pin down the behaviour the callers depend on. For isValidDecString: "000001" is accepted, while "", "12a", a value with a space, and null are rejected, with the null result stated explicitly. For bytesToHexString: the output is uppercase, single-digit bytes are zero-padded, four 0xFF bytes give exactly "FFFFFFFF", an empty array gives an empty string, and the result for null is stated explicitly. One round-trip test should also confirm that a sample IC data string still yields a 9F10 element from TlvParser2.